In the agricultural fertilisation window, the two handlers that read the Excel data files each create a ServidorNombresFicheros object and a path string that are used once and then thrown away. The same pattern appears in the HVO and beet-ethanol transformation classes. I would like this boilerplate cut down so the file-opening code is shorter and reads the same way across the project. Behaviour must not change.

Right now, cargarValoresDefectoDirectivaJButtonMouseClicked and the later handler that pulls the agricultural data both declare a local serv, ask it for a path (ficheroDatosAgricolasDirectiva or ficheroDatosAgricolas), store that in rutaNombre, and then build a FicheroTipoExcel from it. Neither local is needed again in the lines that follow, so two of the three statements are just noise. I'll fold each into a single expression that builds the name server inline and passes its result straight to the FicheroTipoExcel constructor. I'm keeping the fichero variable and its name so the later reads stay as they are. That matches the inline form I'm using in the Fase1TransformacionHVO, Fase1TransformacionHVOPalma and FaseTransformacionBioetanolRemolacha classes.

Before inlining, I need to confirm that serv and rutaNombre are not used anywhere else in those methods, for example in an error message. If rutaNombre is used, I keep it. Order of evaluation and behaviour stay the same: one name server, one path, one workbook per call. No new test is needed. The existing cell reads should still return the same values, and that is the thing to check.